On the share screen, the network toggles (Facebook, Twitter and the one in between) stop reacting correctly after the screen rebuilds its layout, for example on rotation. Checking Facebook or Twitter no longer triggers the account linking step. Clearing the lyric with its clear button also leaves the old lyric selection behind, so it can still go out with the share. The screen also crashes when it runs without its usual tabbed host. All three should behave the same as on a fresh screen.

The toggle buttons get their click handlers only once, inside the loop over mIds that restores each button's checked state from preferences. Each handler is an anonymous listener that captures finalI and handles the Facebook/Twitter linking when the box is checked. The path that calls setContentView(R.layout.share), initializeUI() and then uiState.apply() inflates fresh ToggleButtons, and those never get a listener. The handlers are not kept anywhere, so they cannot be set again. I will keep them in an array, mToggleListeners, sized to mIds.length. The loop fills it, and after initializeUI() the rebuild path puts each listener back on findViewById(mIds[i]). Building new listeners there would repeat the whole loop, preference reads included. That would clash with uiState.apply(), which restores the state the user had. Reusing the same instances also keeps finalI and the network mapping right. I should check that the listeners only reach views through findViewById or fields at click time, and do not hold the old button. If they held it, the reused listener would act on a detached view.

The clear-lyrics handler empties mLyrics but leaves mLyricLines in place. The share request is probably built from that field, so a cleared lyric can still be sent. I will set it to null there.

The result bundle lookup casts getParent() to SmpTabbedActivity with no check. I will guard it with the parent reference already in scope and fall back to the plain bundle when there is no parent.

Tests should rotate, then check Twitter and expect the link prompt. They should clear the lyric and check that the share payload has no lyric. They should also start the screen without a parent and expect no crash.